When an advert screen closes while its audio is playing or its display timer is still running, the sound keeps going and the timer later fires against an activity that is already gone. The closed advert also stays registered for audio updates from the advert feed. Closing an advert should end its audio, its pending timer and its interest in the feed, so that nothing plays or happens after the user leaves. This needs a regression test that closes an advert mid-playback and checks that nothing outlives it.

Right now AimAdvertActivity.onDestroy only calls super.onDestroy. The activity posts onAdvertTimerTask on its handler to finish itself after the display time. It registers as an observer of app.aimAdverts so it can receive the audio URL through update, and it plays that audio with a mediaPlayer. None of these is torn down when the activity is destroyed. So the audio keeps playing, the handler callback can still run finish on a dead activity, and the feed keeps a reference to it. In onDestroy I want to remove the timer callback, remove the activity from app.aimAdverts's observers, and release the mediaPlayer. The feed and the player can both be null, so each of those steps needs a guard. I also want to switch the image download in doInBackground to try-with-resources so the stream gets closed.

For the test, I use Robolectric's ShadowMediaPlayer with a create listener so I can capture the player's shadow. MediaPlayerDevice.install probably sets up the media info that the shadow needs for the wav URL on ContentServer. I build the activity with an ad whose displayTime is 5 and feed it the audio through update. After a short wait I check that the player is STARTED. Then I drive pause, stop and destroy, and assert the player is in END, which is the state after release.

Finally, I wait past the display time and assert that isFinishing stays false. That proves the removed timer never fired. Using an ActivityController rather than a plain activity lets me go through the real lifecycle instead of calling onDestroy by hand.